The code calls Kotlin's `Intrinsics` helpers through the short names `k` and `f`, which say nothing about what they do and may not match the real runtime API. These calls should use the standard `checkNotNullParameter` and `areEqual` names so the null checks and equality tests are readable and link correctly.

Right now `SearchQueryProperty` checks `query` in its constructor with `Intrinsics.k`. In `afterChange` it checks `thisRef`, `value` and `oldValue` the same way. It then sets loading from `!Intrinsics.f(value, oldValue)` and pushes `getValue()` into `getQuery2()`. From how they are used, `k` is the not-null parameter check and `f` is null-safe equality, but the names make a reader guess. I am mapping `k` to `checkNotNullParameter` and `f` to `areEqual`. That keeps the arguments, the parameter-name strings and the logic exactly as they are.

The same pattern shows up across many classes. These include `SearchableItemsQueryProperty`, `DataItem`, `Emoji` and the `equals` implementations. I am renaming all of them together so no caller is left on the old names. Each file still needs a check for leftover `Intrinsics.k` or `f` calls. The `getQuery2().o(...)` call stays as it is. A test should confirm that a changed query sets loading to true, an unchanged one sets it to false, and a null argument still throws with the parameter name.